The JsMetricAccessor descriptor builds its annotation arguments from the unclear value Ei.y_2.x and builds the params map's type arguments through the ArrayBuilder helper. I want both written in plain standard Kotlin, so the descriptor is readable and no longer leans on those opaque helpers.

Right now the accessor sets annotationKind to Ei.y_2.x. That one value is shared by the class-level ExpoModuleAnnotation BundleCallback and by every property's Field callback. Its name is unclear, and nothing here says what it holds. The params map type builds its type arguments with ArrayBuilder.toList over an array holding stringType and a nullable Any type. Sibling descriptors such as JsLogRecordAccessor, RemoveEventInputDescriptor and NativeRequestInitDescriptor are moving to emptyMap() for the annotation arguments and to standard list building. I will do the same here so they all share one plain form.

I'll set annotationKind to emptyMap<String, Nothing>(). Because it is still a single shared value, every callback picks up the change at once. I'll replace ArrayBuilder.toList with the array's own toList(). That keeps the same two elements in the same order, with String as key and nullable Any as value. Once that call is gone, the ArrayBuilder import is unused and can go. I still need to check that BundleCallback accepts an empty map where it used to take Ei.y_2.x. A test should confirm that the params property still reports a Map type whose arguments are String and nullable Any, and that the annotation descriptors carry no arguments.